AudioStretcherInserter implements AudioStretcher, but the file never imports that interface, so it does not resolve and the class fails to compile. It should build against the project's AudioStretcher interface so the inserter can be used as a normal stretcher.

Right now AudioStretcherInserter declares that it implements AudioStretcher, but the file has no import for that interface. The @Override comment on stretch points to an unresolved "unnamed.AudioStretcher", and without an import the compiler cannot find the type. The interface probably lives in com.otaliastudios.transcoder.stretch. This class's own package declaration sits above the shown context, so I can't confirm from here whether it is the same package. Adding an explicit import of com.otaliastudios.transcoder.stretch.AudioStretcher is the smallest fix. I'll also update the @Override comment so it names the real interface. Renaming or moving the interface would touch other files for no gain.

The body of stretch stays as it is, including the check on shortBuffer.remaining() versus shortBuffer2.remaining() and the shared RANDOM. I still need to confirm that the interface's stretch signature matches (ShortBuffer, ShortBuffer, int). Compiling the module is the real test. A small unit test could also check that the stretcher fills the output when the output buffer has more room than the input.